When a pay page is closed, the pay result callback is sometimes looked up with the wrong or a missing payData. This happens when the web view has since loaded other URLs, such as redirects or third-party pages. The result query in onDestroy then fails for that order. The payData from the pay page link should be the one used when the activity is destroyed, whatever URL was loaded last.

Right now, onDestroy checks getWebConfig().isForPay and then reads payData from the query string of getWebConfig().url, passing it to PayManager.getInstance().getPayResult. isForPay is sticky: once any URL starting with sdkPayUrl() is loaded, it stays true. The url in the config is probably changed as the page navigates, though I should confirm where it is assigned. If it is, the URL seen at destroy time may be a redirect or a payment-channel page with no payData parameter. getPayResult then gets null or some unrelated value. The flag persists but the data it depends on does not, and that mismatch is the bug.

I'll record payData in a field at the point where the URL is checked against sdkPayUrl(), and only for such URLs. onDestroy will read that field and no longer re-parse the current URL. A later non-pay URL won't clear it. A later pay URL will overwrite it with its own payData, which is what the latest order needs. If the activity goes through the pay flag from some other source without loading a pay URL, the field stays null, so behaviour there should be checked. A test should load a pay URL with payData, then a non-pay URL, destroy the activity, and assert that getPayResult receives the original payData.